The delivery detail screen sets its header text through a title method that is inconsistent with the other fragments, which are moving to one shared way of setting the toolbar title. The "Package details" / "Order details" switch as the bottom sheet expands and collapses should go through that shared toolbar-title path. Fragments should stay consistent, and the header should keep showing the right text.

In DeliveryDetailFragment, the bottom-sheet state callback changes the screen title. When the sheet expands, it hides the share item, sets the title to package_details and flattens the header's elevation. In the collapsed branch it restores the header's elevation, shows or hides the share item based on declineStatuses, and sets the title to order_details. Both title calls use setTitle. Other fragments are being moved from setTitle or setHeaderTitle to setToolbarTitle, so this call is probably being unified on the BaseFragment side too.

The fix is to call setToolbarTitle in both branches with the same strings. Nothing else in the callback changes, including the elevation and share-item handling. A leftover setTitle call could go to a different target or stop compiling, so I still need to check the rest of this fragment for other title calls. A test should expand and then collapse the sheet and check that the toolbar shows "Package details" and then "Order details".